Call sites have fallen out of step with shared components and models whose APIs are being unified. The image composable now takes `imageUrl` in place of `url`/`networkUrl`, and `Relationship` exposes bonding as a nullable property, not a method. The profile relation list has to compile and behave exactly as before against these APIs.

Today `ProfileItem` calls `relationship.isBonded()` and checks for an explicit `true` to pick `ChatRelationView`. Both `null` and `false` fall through to `StoryRelationView`. The avatar images in both views, the character profile pic and the story cover, pass their URL through a `url` argument. The cause is a rename in shared code. The image component's URL parameter is becoming `imageUrl`, the same name other screens such as the profile details and voice call screens are moving to. On `Relationship`, `isBonded` is probably becoming a `Boolean?` property. So this file only needs to follow those names and nothing else.

The edge case I care about is nullability. I keep the `== true` comparison on the property, and that keeps the rule that only an explicit `true` selects the chat layout, with `null` still going to story. The existing comment still speaks of `isBonded()`, so I should check it and update it to match. The modifiers, `ContentScale.Crop` and the null-safe `?.url` chains stay as they are. A test should pin all three routings, `true`, `false` and `null`, and check that both images receive the expected URLs, including when they are null.